On the humidifier screen, the anion button and the humidifier on/off button each decide which command to send from the other feature's state. Because of this, a tap can send the wrong command. Each button should toggle its own feature based on that feature's current state.

In onClick, the btn_humidifier_anion_switch case picks between the "*255#" command and its alternative by testing isHumState. The iv_humidifier_switch case picks "*2#" or its alternative by testing isAnionState. The flags are crossed, so pressing anion while the humidifier is running sends whatever matches the humidifier. The fix is for each case to read its own flag. The humidifier case becomes isHumState and keeps its branch order. For anion, the "*255#" command is probably the turn-on command, so it should go out when anion is currently off. That means the test is !isAnionState, not a plain swap to isAnionState.

I still need to check that isAnionState and isHumState are updated from device feedback. Otherwise every toggle will repeat the same command. A test should set hum on and anion off, then check that the anion button sends the *255# string. It should also check that the humidifier button sends *2# only when isHumState is true.